The episode list on the movie player screen calls RecyclerView members by short, unclear names: a one-letter refresh call, a one-letter scroll call, a one-letter view-holder lookup, a holder type called `v`, and a holder field called `a`. These probably do not match the RecyclerView library the project builds against, which would keep the player screen from being built or exercised in tests. Reversing the episode order, putting focus on the current episode and updating the old episode's watch-time tip should all work through the standard RecyclerView API, with no change in behaviour.

In `MoviePlayActivity`, `chRecyclerView` shows the episodes. After `Collections.reverse(streams)`, the adapter is refreshed through a call named `c()`. When focus comes back to the list and there is no `lastClickedView`, the code scrolls with `a(playIndex)` and fetches a `RecyclerView.v` with `b(playIndex)`. It focuses that holder's `a` field and stores it as `lastClickedView`. If the holder is null, it tries once more after 500 ms and otherwise leaves focus alone. `focusCurrentChannel` does the same lookup. On an episode switch, `saveHistory` runs first, then the same lookup finds the old row so its `detail_item_time_tip` icon can be refreshed.

The intent of each call is clear from its use: a full refresh, scroll to a position, look up the holder at a position, and use the holder's root view. The standard names are `notifyDataSetChanged()`, `scrollToPosition(int)`, `RecyclerView.ViewHolder`, `itemView`, and for the lookup `findViewHolderForAdapterPosition(int)`. I use the adapter-position lookup rather than a layout-position lookup because `playIndex` indexes the adapter's data in `streams`. After a data change, the adapter-position lookup returns null until layout has run, rather than a stale row. I keep `notifyDataSetChanged()` instead of finer notifications because reversing changes every position.

`scrollToPosition` does not lay out at once, so the holder right after it may well be null. The existing null checks and the single delayed retry already cover that, so I keep them as they are. If the row is off-screen during the episode switch, the tip is simply not refreshed there, which matches the null check already in place. Other classes in the project probably use the same short names on RecyclerView or its adapter, and they still need a look.

A Robolectric test should start the activity on a two-episode serial with a chosen `sets` index. It should then check that focus lands on the row for `playIndex` and that `lastClickedView` is that row's view. It should also check that after switching episodes, the old row's tip icon follows the saved watch record: shown only when a non-zero resume time is stored. If the reversed ordering can be triggered, the test should confirm the list redraws in the new order.